The generated DAO methods that run the before/after insert, update and delete procedures for LY_DISCIPLINA_TURMA_HOR_DEST_AUX open a CallableStatement on every call and probably never release it. On a long-lived, pooled connection these statements pile up until the driver or database hits its cursor or statement limits. Every one of these calls should release its statement when it finishes, whether the procedure succeeds or fails. The parameters sent, the procedure's error text returned to the caller, and the existing error handling should stay as they are. The same fix is wanted across the other DAO classes and helpers that call stored procedures this way.

Each of the six procedure wrappers in this class follows one pattern. It declares a local `final CallableStatement stmt`, assigns it from `conn.prepareCall` inside a plain `try` and binds the parameters. Slot 1 is the error text and the rest are the entity's columns. It then executes and reads back the error string that the method returns. The update variants use 41 placeholders, old row then new row, and the insert and delete variants use 21. Nothing in the try body closes the statement. I still need to check that no `finally` or caller closes it, but it looks like every call leaves a statement open on a connection that the repository owns and keeps alive.

The cause is simply that the statement's lifetime is never bounded. Closing it at the end of the try body would handle the success path. It would be skipped whenever binding or `execute` throws, and that is exactly the path where the procedure reports trouble. A `finally` with a null check and a nested try around `close` would work, but it adds noise to a generated-looking file that repeats the same block many times. Because `stmt` is already `final` and assigned once right at the top of the try, try-with-resources fits with almost no change. I move the `prepareCall` into the resource header and drop the separate declaration. The existing catch clauses stay attached to the same try.

The semantics need checking. With try-with-resources the statement is closed before any catch clause runs. Any catch code that touched `stmt` would break. I expect the catches only deal with the exception, but I must confirm that for each method. Out parameters must be read inside the body before the close. The `getString(1)` that fills `erro` has to be inside the block and not after it. If `prepareCall` itself throws, there is no resource to close and the exception reaches the catch as before. If the body throws and `close` also throws, the close failure is added as suppressed. If only `close` throws, that SQLException now reaches the same catch. That is a small new failure path, and I think it is acceptable.

The explanatory comments inside the methods stay where they are, at the top of the try block. These include the 21-slot and 41-slot layouts and the note that the old row is bound first. They still describe the call that is now in the header just above them. The connection itself must not become a resource. It comes from the repository and is shared, so only the statement is scoped.

The same leak exists wherever this pattern appears, so the sweep goes beyond this class. It covers the sibling DAO bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT, the generic helper that builds the call string in a loop, the `GET_CONNECT_ID` lookup, and the interceptor that records the session user. In the interceptor the DOnline-only `GRAVAR_DOCENTE_SESSAO` call and the `GRAVAR_USUARIO_SESSAO` call each need their own block, since both declare a variable named `stmt`. Other generated DAOs probably share the pattern and should get the same search.

A test should use a mocked Connection and CallableStatement. It should verify that `close` is called exactly once after a normal run, and that the method still returns the string read from parameter 1. It should also verify that `close` is still called when `execute` throws. One case should have `prepareCall` fail, to confirm that nothing tries to close a missing statement. The bound values and indexes, including the old-before-new ordering in the update calls, should stay identical, so a check on the captured set calls guards against accidental shifts.